After a user opens a protected page without being logged in and is sent to the login form, a successful login does not take them back to the page they asked for, query string included. They should land on that original page after logging in.

Today, when a mandatory resource is hit with no logged-in user and no login submission, the module calls FormAuth.requireAuthentication and returns SEND_SUCCESS. Nothing records the URL that was asked for, so after login there is nothing to return to. The fix is to call FormAuth.saveOriginalRequest just before redirecting to the form. There is a second problem: every login submission currently calls FormAuth.revokeAuthentication. That probably clears session state, including the request I would have just saved. So I limit revocation to the case it is meant for: a mandatory resource with a user already authenticated. On an optional resource, the existing branch below still logs the user off, so that case keeps its own handling.

The test should request /secure/?page=2 without a login and expect a redirect to /example/login.html. It should then post user=ann&password=secret to /secure/ and expect a redirect to root plus /example/secure/?page=2. That checks that the path and query survive the round trip. Once the module covers this flow itself, the separate /back servlet that tested the FormAuth helpers directly can go, along with its test and the imports it used.